The hotkey group options dialog no longer fits the dialog framework around it. The shared UI base types, the hotkey widget it edits, the enum label resolver and the container manager have all been renamed or reshaped, and sibling screens such as the guild kick page and the market screens have already been moved over. Until this dialog follows, the screens package cannot be built as one piece. Bring it onto the current APIs without changing what it does: same size choices, same live updates to the group, same delete flow and same window title.

Right now HotkeyGroupPage takes a ModalDialog as its builder and holds a HotkeyGroupWidget. It reads and writes the proto Item through getGroup and setGroup, and calls rebuild(resources) after a size change. It fills the size select box through resolver.getEnumKey, closes itself with containerManager.close, and supplies its title by overriding getWindowTitle. The pages next to it, KickMemberPage, MarketScreen and MiscSettingsPage, now take a ConfigBuilder, use getFieldKey and pushContainer or popTo, and override getName25. So this class is calling members that, judging by its neighbours, have probably been renamed, and its title override probably no longer matches anything in BaseDialog.

The fix is mostly mechanical. The constructor takes a ConfigBuilder, and the field and parameter become UnitCard. getGroup and setGroup become getUnit and setUnit, and rebuild becomes refreshRegion. The size list uses getFieldKey, delete dismisses through containerManager.popTo(this), and the title override becomes getName25. I am not adding adapters or keeping the old names alive, because the other screens have already switched directly and a shim would only delay the same churn. The odd name getName25 is unclear, but it is what the base class now expects, so I match it rather than invent something else. The ModalDialog import stays for now, and I should check whether it is still needed.

Some behaviour has to survive the rename exactly. applyGroupChange still reads the current item, applies the modifier to a builder, writes the result back and then calls callback.onApply. The size index still maps through IconSize.forNumber, so values() order has to match the enum numbers as before. Only a size change should trigger the refresh, since that is the one that changes layout. On delete, callback.onDelete must still run before the dialog goes away. I need to confirm that popTo(this) removes this page itself rather than popping everything above it and leaving it visible; MarketScreen uses it the same way to dismiss itself, which suggests it does. Whatever builds this page has to pass a ConfigBuilder now, and that caller still needs a look.

A test should pin down the dialog's behaviour. Selecting a size updates the unit's size and refreshes its region. The select box lists one label per IconSize in order. Delete calls onDelete and then dismisses the page. The title comes from the "HotkeyGroupOptions" bundle's "title" key.